The step count on the free-exercise tab does not behave as a daily count. Live updates from the step service should only ever raise the number shown, never lower it. When the date changes, the display should reset to 0 so a new day starts fresh.

The tab shows the stored count, 4321, when it opens. The step service then sends UP_STEP_ACTION broadcasts with STEP_COUNT_KEY, and I need ExerciseFreedomFragment's tv_step to follow them upward. The step service itself is changing too. With a hardware step counter, the first reading becomes the starting point, and a lower reading is treated as a reboot. So the total the fragment receives should only rise within a day. A test elsewhere feeds readings 1000, 1010, 5 and 8 and expects 13 stored for today.

The fragment should therefore show the latest value it receives. In the test, 4000 followed by 4400 should leave "4400" displayed. It also has to listen for Intent.ACTION_DATE_CHANGED and reset the display to "0". Without that, yesterday's total stays on screen until the service sends something new. I probably register the date-change action on the same receiver as the step action and unregister both with the page's lifecycle. I still need to look at how the existing receiver is set up. The test should pin down both the upward update and the reset to 0, with a short Screens.pass before each check so the broadcasts get delivered.